The exercise log calendar puts workout markers on the wrong days. A result logged in March of last year makes the same day light up in March of this year, because only the month is matched and not the year. Days from a neighbouring month that the calendar grid happens to show can also pick up a marker from the month in view. Each shown month should mark only the days that really have a workout result or measurement in that exact year and month. Also, the day-details lookup for one-time workouts leaves a database cursor open.

Right now `populateEvents` takes only a zero-based month, turns it into a two-digit string, and runs two queries. One reads `personal_results` and the other reads `personal_measurements`, and both match on `SUBSTR(date, 6, 2)` alone. The day numbers they return set flags in `WORKOUT_EVENTS`, which is indexed by day of month. `HighlightDecorator.shouldDecorate` then returns `WORKOUT_EVENTS[day.getDay()]` for any `CalendarDay` it is asked about. That has two faults. Since the year is never checked, every year's entries for that month fold into one set of flags. And since the decorator looks only at the day of month, a day 5 from the previous or next month gets the same answer as day 5 of the month being viewed.

There is also a smaller state issue. `onMonthChanged` clears the array before it calls `populateEvents`, but the first call, from the layout callback, does not clear it. The class comment says flags persist until `onMonthChanged` runs. I want `populateEvents` to clear the array itself with `Arrays.fill`. Then every caller gets a clean slate, and the array always describes exactly one month. The loop in `onMonthChanged` becomes redundant but does no harm.

For the year, the stored dates are laid out with the month at position 6 and the day at position 9. That implies a `yyyy-mm-dd` layout, so `SUBSTR(date, 1, 4)` gives the year. I'll pass `year` in from both callers, `calendarDay.getYear()` and `month.getYear()`, next to the month. I'll also switch both queries from string concatenation to bound `?` arguments. The query in the day-details code already uses that style, and adding a second value makes concatenation clumsier.

For the adjacent-month problem, I could give the array a key per full date. But it's simpler to record which year and month the flags belong to, in `shownYear` and `shownMonth`, and have the decorator require a match on both before it reads the array. This keeps the single fixed-size array. The month numbers must agree: `populateEvents` takes a zero-based month and its callers pass `CalendarDay.getMonth()`, so comparing against `day.getMonth()` stays on the same basis. Before the first call, `shownYear` and `shownMonth` are 0, so nothing is decorated, which is fine. Whether the decorators get invalidated after `populateEvents` runs, so the new fields take effect on screen, is handled by existing code that I should check rather than assume.

Separately, in the day-details lookup, when the first cursor's name column is null the code reassigns `eventsCursor` to a new query without closing the first one. I'll close it before the reassignment. Later code presumably closes only the final cursor.

A test should log a result on a given day in a month of one year and check that the same day in the same month of another year is not marked. With a month displayed, a day from the neighbouring month in the visible grid that shares a flagged day number must stay undecorated. Moving from a month with entries to one without should leave no markers. The same checks apply to measurements. The one-time-workout branch should still show its details with no leaked cursor.